SessionHolder2 still depends on a set of project-local helper types: a byte-blob wrapper, a general helpers class used for memoizing suppliers and transforming futures, a dialog factory, a flag source and a connectivity helper. Other files are being moved onto the standard Guava and protobuf types and onto the real collaborators that actually supply these services, so this file no longer lines up with its callers and dependencies. The file should use those library and collaborator types directly, keeping each member's behaviour as it is, so the project builds and stays consistent.

Today the signature-verifying constructor takes a `ByteBlob`, casts the key supplier's value to `ByteBlob`, and calls `toBytes()` on both values before passing them to `SignatureVerifier.loadKey`. The match-rules constructor wraps `MatchRulesSupplier` with `CommonHelpers.memoize`. `helperFutureFor` chains its future through `CommonHelpers.transform` on the direct executor. The two dialog methods cast `secondary` to `DialogFactory` and call `setTitleRes` and `setMessageText` on the builder. The network check casts `primary` to `FlagSource` and calls `isEnabled`, then fetches a `ConnectivityHelper` from the instance provider and calls `activeNetworkInfo()`.

These wrappers add a layer of naming between this class and what the objects really are. The values arriving here are protobuf `ByteString`s, the helper calls are plain Guava memoize and transform, and the collaborators are probably an `OfflineStateManager`, a `FlagBufferStore` and a `NetworkStateMonitor`. Since callers and the providers are moving to those types, the old casts and method names here would fail at compile time or at the cast.

I could keep thin adapters so this class stays unchanged, but that keeps two names for the same thing. Using `ByteString` with `toByteArray()`, `Suppliers.memoize` and `Futures.transform` directly matches what the rest of the code is converging on and needs only the three new imports. For the dialog and network code I change the cast targets and use the collaborators' own method names: `createLegacyAdapter`, `setTitle`, `setMessage`, `getBoolean` and `getActiveNetworkInfo`. Control flow stays the same. The flag id 1073814456, the string resource ids, the `setPositiveButton(android.R.string.ok, null)` call and the main-thread and off-main-thread assertions do not change.

A few edge cases need care. `setTitle` on the new builder has to accept a resource id the way `setTitleRes` did, or the call would not compile, so I need to check the overload. `getActiveNetworkInfo` may still return null, and the existing null-or-not-connected early return covers that. The key supplier must now produce a `ByteString`. If any provider still hands back the old wrapper, the cast fails at runtime, not compile time, so every binding of that supplier needs a look. `Futures.transform` needs a `Function`, not an `AsyncFunction`. `HelperTransform` has to implement `Function`, or the call will not compile, so I need to check which interface it implements.

Other places need changes too. Every caller of the signature constructor must pass a `ByteString`. Whatever fills `secondary` in the dialog holders and `primary` in the network holder must now be the new types. The old wrapper classes can probably be deleted once nothing else refers to them, but that needs a project-wide search first.

Tests should pin down a few things. Constructing the verifier from `ByteString` inputs should hand the same bytes to `loadKey` as before. The memoized rules supplier should call its delegate only once. `helperFutureFor` should resolve to the transformed value. Both dialogs should show the expected title and message resources. The network lookup should return early when the flag is off and there is no connected network, and should go ahead without a connectivity check when the flag is on.